Several ad revenue handlers in app.actions import analytics.AdConfig under the alias AdConfig2, which suggests a second config class that doesn't exist. The alias should go and the handlers should refer to AdConfig by its real name, with the comments updated to match, so readers aren't misled.

Right now AdImpressionRevenueHandler imports analytics.AdConfig as AdConfig2 and checks AdConfig2.instance before logging "ad_impression_revenue_remote_banner". Revenue tracking and pamHelper.updateLastValue run whether or not that check passes. The same alias shows up in CastBannerAdRevenueHandler, BannerImpressionListener, BannerAdRevenueHandler and BannerAdImpressionHandler. They use different members: instance, config and getAdInstance(). The alias adds nothing, since no other AdConfig is imported in these files, and the "2" reads like a separate class.

I'm dropping the alias and using the plain import rather than renaming the alias to something else, because the real name is clearest. Before I do, I need to confirm that no file has a local AdConfig or another import that would clash once the alias is gone. The comments that mention AdConfig2 change along with the code. Behavior stays exactly the same: same null checks, same event names, same updateLastValue calls. Compiling is the main check, and existing tests for the logging conditions should pass unchanged. Other files not yet looked at may use the alias too and need the same edit.